The chat screen's top bar shows only the peer's login. When a conversation is about a particular ad, there is no way to reach that ad from the chat. Users should be able to open the ad directly from the chat header. Chats that have no ad should show no such control.

Right now the ChatScreen top bar is a Surface holding one Text with peerLogin, padded by 14.dp and styled titleLarge. DialogsScreen already hands an adId to onOpenChat, so a chat can be tied to an ad. The header just gives no way back to that ad. I plan to wrap the title in a Row aligned CenterVertically. The Text gets weight(1f) so the login takes the free width and the button sits at the end. The button is a TextButton labelled "Объявление" that calls onOpenAd(adId).

An empty adId means the chat has no ad, so I render the button only when adId.isNotEmpty(). ChatScreen probably needs adId and onOpenAd parameters, and every caller has to pass them. That wiring into navigation to the ad screen still needs checking. A test should show that the button appears and calls onOpenAd with the right id for an ad chat, and is absent when adId is empty.